Every screen hardcodes its own API URL, and the same endpoint is written with different hosts and schemes in different places. The category list, for example, uses a different host in each of three screens. Endpoints should come from one shared place so all screens hit the same server and a host change is a single edit.

Right now requestclassesContent in VideoEnterClassesContentActivity posts to a literal queryVarietie URL. CreateCourseVarietiesActivity and ClassificationPageFragment post to the same path, but each uses a different host. The live-room query is the same story: it is plain http in ClassificationPageFragment and https in HomePageContentAdapter. The login, home, share-order, note and guild-comment calls are each inline too. The root cause is copy-pasted string literals, so nothing forces the screens to agree.

I'll point every call at a named field in com.ry.ranyeslive.constants.Constant, for example QUERY_VARIETIES_URL, LIVEROOM_INFO_URL and LOGIN_URL. That keeps OkHttpUtils.post and its callbacks untouched. I'm not moving the base URL into OkHttpUtils, because these call sites pass full URLs and that would mean touching the helper everywhere. Constant probably needs a look to make sure every field exists and that the chosen host and scheme are right. Request params don't change. A test should check that each screen's request targets the expected constant, so the shared endpoints stay the same value everywhere.